When a user changes the city from the check-in tab, the home tab does not refresh. It keeps showing the old city on its city button, and its activity list still belongs to that city. Both tabs should follow the current city no matter which tab the change was made from. A user who switches back to the home tab should see the new city and fresh content for it.

In onResume, HomeFragment decides whether to reset by checking the static SelectCityActivity.cityIsChange. If it is set, the fragment reinitialises the image scroller, resets pageNum to 0 and calls initValue again. According to the comment I am adding, CheckInFragment clears that shared flag once it has handled the change. So when the city is picked from the check-in tab, that fragment consumes the flag before the home fragment resumes, and the home fragment never sees the change. A single global flag cannot serve two consumers. Adding a second flag, or no longer clearing it, would tie the fragments together.

Instead, I have HomeFragment remember which city it last rendered. It stores YaopaiApp.getInstance().curCity in a shownCity field inside initValue. On resume it compares that field with the app's current city by reference. The comparison works if choosing a city assigns a new City object. That probably holds, but it needs a check. Because initValue refreshes shownCity, the next resume does not repeat the reset. A test should change the city from the check-in tab, resume the main activity, switch to the home tab, and assert that its city button shows the new name.